Pronunciation audio fails for words that contain spaces, apostrophes, ampersands or other characters with special meaning in a URL. These are phrases like "look up" or "o'clock". Both the British and the US speak URLs should work for any dictionary entry, not just plain single words.

Right now getEnSpeakResourceUrl and getUsSpeakResourceUrl build the dictvoice URL by concatenating the raw word field straight into the query string, and the doc comment even states that it goes in unchanged. A phrase with a space yields a malformed URL. A word containing "&" or "#" cuts the audio parameter short or breaks the type parameter. Non-ASCII text depends on whatever the player does with it. The fix is to encode the word as a query value in both methods.

I'll use android.net.Uri.encode rather than java.net.URLEncoder. It needs no charset argument or checked exception, and it percent-encodes a space as %20, not "+". It leaves only unreserved characters untouched. I also need to update the comment to say the word is URL-encoded. A test should check that a spaced phrase and a word containing "&" produce a single intact audio value with type still 1 or 2. Since Uri is an Android class, that probably means an instrumented or Robolectric test.